The item providers still call com.renbeto.core.util.DensityUtil, but the core utility classes are being renamed across the project. This gift-order provider has to follow so it compiles against the renamed density helper and keeps its 5 dp rounded product image.

Right now GiftOderProProvider imports DensityUtil from com.renbeto.core.util. On every bind it calls DensityUtil.dp2px(5.0F) to set the corner radius on mIvImageSet, and then fills in the product name, SKU and quantity. The core util package is moving to renamed classes. Sibling providers such as GroupHadProvider and GroupPurchaseListProvider are switching to DensityUtils, LogUtils2, ResourceUtils and DateUtils. If this file keeps the old name, it probably stops compiling once the old class is gone.

Keeping a forwarding DensityUtil alias would avoid touching callers, but it would leave two names for the same thing. So I only swap the import and the one call site to DensityUtils.dp2px. I assume the signature and behaviour are the same, converting dp to pixels for the current density, and that still needs a check in the core module. This file uses no logging, resource or time helpers, so nothing else here changes. A build of the module, plus a look that the 5 dp radius still renders, covers it.